The helper classes for the rob-flow list screen keep their reference to the owning RobFlowResult in a field named `result`, even though it is the screen itself. That name clashes with the parsed server-response map, which makes the code confusing to read. It should be renamed to what it actually is, with no change in behaviour.

FlowListLoadThread takes a RobFlowResult, stores it as `result`, and after posting the params to the loadMapList endpoint uses `result.handler` to obtain and send the message. FlowListHandler holds the same kind of reference, also named `result`, but calls its parsed JSON map `rs`. So "result" points at the screen, and the actual result is hidden behind a cryptic abbreviation. I want the field and constructor parameter to read `activity` in both classes. In the handler, `rs` can then become `result`, which is what it really is.

This is a pure rename. The URL, the message code 1, the error logging and the list refresh logic all stay exactly as they are. Both classes are package-private, so the constructor signatures keep their types, and callers constructing them with a RobFlowResult probably need no edits. I will still check that nothing else reads the `result` field directly. No new test is needed beyond confirming it compiles and that the list still loads and refreshes.